The Nout entity's behaviours (observing, sieging a room, damage, death with revenge, save and load) have no host-level tests. Each test would otherwise have to build and place a Nout by hand. The shared test base needs a simple way to put a Nout into the test level at a given spot.

HostTest already sets up the level and player. It has buildRoom, which places blocks including an oak door and a glass block, and a tick helper. It has nothing for entities. The new test classes for observing, siege and the entity itself each need Nouts at fixed coordinates, sometimes several in one test. So I'm adding a protected nout(x, y, z) helper. It creates the entity from ModEntities.NOUT through the level, moves it to the point with zero yaw and pitch, adds it to the level, and returns it.

Zero rotation means it faces +z, and I note that in the doc comment, since the observe test checks the yaw it turns to. Adding the Nout to the level matters because tests read level.added by index. One example is the lightning bolt at index 2 in the death test, so spawn order is part of what those tests pin down. The reload test still builds its own unattached instance, so the helper deliberately always adds the entity to the level.